The range picker dialog no longer fits the application class's current helper API. The shared checks for premium access and the helper that shows a titled message were consolidated under new names, and other screens already use them. This dialog still calls the old names, so it falls out of step with the rest of the app. It should use the current helpers, and what users see must stay the same.

Right now the dialog asks `MyApplication.isPremium()` in four places. The year and date mode buttons call it in their click handlers and open `showUpgradeDialog(..., 1)` instead of switching mode. It decides whether `btnYear` and `btnDate` are dimmed to 0.3 alpha. It also gates confirmation: a year below 2012 for a non-premium user shows `label_limited_feature` / `msg_limited_fch` through `showMessageDialog` and returns, so the dialog stays open. The application class's helpers are being renamed to one consistent set. The other settings, filter and widget screens move to `isEntitled()` and `showAlertDialog`, so this file has to follow or it stops agreeing with them.

I'm renaming the calls in place rather than keeping old-name wrappers in `MyApplication`. Wrappers would leave two names for the same check, and the other screens are already dropping the old ones. Nothing about the logic changes. The comparison stays `< 2012`, so 2012 itself still passes, and the upgrade dialog code stays 1. I still need to search the project for any remaining callers of `isPremium`, `isPro` or `showMessageDialog`. A test should pin down four things for a non-entitled user: both buttons are dimmed, tapping them leaves the mode unchanged and opens the upgrade dialog, and confirming 2011 shows the limited-feature alert while keeping the dialog open. An entitled user should switch modes freely.